The continuation classes in app.dealer, such as LoadContinuation2 for PaymentStatusPresenter, still extend the Kotlin runtime's ContinuationImpl and accept kotlin.coroutines.Continuation. They should build on the app's own coroutine continuation types. That way the dealer code no longer depends directly on Kotlin's internal JVM coroutine classes.

LoadContinuation2 holds result, label and the PaymentStatusPresenter source. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. So this frame, and its siblings like SaveContinuation3, DetailContinuation and CropContinuation, are tied to Kotlin's internal JVM class. I want the parent changed to ContinuationBase from app.continuation and the constructor parameter changed to app.coroutine.CoroutineContinuation. The fields and the assignment of source stay exactly as they are. I keep this file's shape and change only its imports, superclass and parameter type.

Siblings import ContinuationBase from several packages: app.continuation, a bare continuation package, and app.coroutine.internal. LoadContinuation extends BaseContinuation instead. I still need to check that each of those resolves and whether they are the same class. I also need to confirm that the chosen base offers a constructor taking a CoroutineContinuation. PaymentStatusPresenter, which creates this frame, probably has to pass a CoroutineContinuation now. A compile of the package is the main check. A test should resume a load through LoadContinuation2 and confirm that result and label still drive it.